The ribbon adapter's base class is imported under an unclear short name, so nobody reading it can tell it is the paging library's list adapter. It should extend the real paging adapter by its proper name, matching the other paging code.

Right now RibbonAdapter extends j_2<LxpContentModel, RibbonAdapter.RibbonViewHolder>, imported from e.h. The generic shape and the page-keyed source elsewhere in the ribbon code make it fairly clear this is androidx.paging.PagedListAdapter. The same kind of cleanup is happening across the paging pieces: InterestAdapter, RibbonPageSource moving to PageKeyedDataSource and MutableLiveData, DataMapper moving to PagedList and androidx.arch.core.util.Function. The adapter should use the same real type so the layers line up and a reader can follow them. I am swapping the import and the extends clause directly. Java has no import aliases, and a local subclass kept under the short name would only keep the confusion going.

What still needs checking is every inherited member the adapter overrides or calls, and the constructor that passes the diff callback up. They have to resolve against PagedListAdapter, not the short-named type. InterestAdapter, for example, still calls i(position). Callers that submit lists to this adapter probably need the same check. A test should confirm the module compiles. It should also confirm that binding a position with a loaded item fires the card-tap and action-button callbacks separately, and that a position with no loaded item is handled without crashing.